The course service interface still declares its endpoints with return types whose names, such as b0 and s, are unclear, and it refers to response models (OrderInfo, SuperCourseData.DownloadChapter, the CourseData types) that no longer match what the repository and the other service interfaces use. The interface should return plain RxJava types, Observable for ordinary calls and Maybe for the study-record save, and its response types should line up with the pay, chapter and course models the rest of the app now expects. The goal is for callers to compile against one consistent set of types.

Today every endpoint in CourseService returns either `b0<...>` or `s<...>`, imported from `h.a`. The repository and the other service interfaces are moving to `io.reactivex.Observable` and `Maybe`. The repository calls `.map` with a `Function` and `.observeOn(AndroidSchedulers.mainThread())` directly on what this interface returns, so its return types have to be real RxJava types as well. From that usage, `b0` is probably the Observable-shaped type and `s` is probably the Maybe-shaped one. I'll keep that split: every `b0` becomes `Observable`, and the single `s`, on `saveStudyRecords`, becomes `Maybe`. This is a type migration. It should not change how any call behaves.

The second problem is the response models. `getOrderInfo` and `getOrderInfoForChapter` return `OrderInfo` from the pay model package, and the repository has already switched its import to `cn.elrotia.vocation.pay.bean.CourseInfo`. `getDownloadedCourses` uses `SuperCourseData.DownloadChapter`, while the repository already imports `cn.elrotia.vocation.supercourse.b.ChapterTree`. The detail, catalogue, chapter and article endpoints use nested `CourseData` types. I'll point these at `CourseApi.CourseDetailInfo`, `CourseApi.CourseInfo` for both catalogue calls, `CourseApi.CourseChapterInfo` and `CourseApi.ArticleInfo`. `CourseApi` isn't imported, so it probably lives in the same package. That needs a quick check when it compiles.

One edge case is a name clash. The interface already imports a `CourseInfo` from the course model package for `getUserCourses`, and the pay response is also called `CourseInfo`. Importing both would fail, so I'll write the pay one fully qualified on the two order-info methods and leave the existing import alone. I considered aliasing through a wrapper type but rejected it, because that adds a class for no gain. Once the new types are in, the `OrderInfo` and `SuperCourseData` imports become unused and should go.

I'm deliberately not touching the endpoints themselves. Paths, HTTP verbs, query and path parameter names, and the primitive-versus-boxed choices stay as they are. The existing comments depend on those choices: `status`, `limit` and `cursor` are always sent because they are primitive `int`s, while `getCourseList` keeps boxed `Integer` paging so null drops the parameter. The `CouponCheck` nested class keeps its `JSONField` mappings. Changing any of that would change what goes over the wire, which is outside this task.

Other code has to change alongside this. `CourseRepository` needs its return types and operator classes moved to `Observable`, `Function` and the standard schedulers. Its `getCourseRecord` wrapper around `applyCoupon` is misnamed, so I'll rename it to something like `claimCoupon` with clearer parameter names. `CommonService` and `WorldTopicService` get the same `Observable` swap. Any presenter or view that subscribes to `getOrderInfo`, `getDownloadedCourses` or the catalogue calls, and reads fields from the old model classes, will need a look. The new beans may use different field names. I should also confirm that the Retrofit instance has an RxJava 2 call adapter registered, since `Maybe` and `Observable` return types depend on it.

For tests, the main thing to pin down is that every method in the interface can be turned into a call by the Retrofit instance without an adapter error. `saveStudyRecords` matters most here, because it is the only `Maybe`. Beyond that, JSON fixtures for the order-info and download-chapter responses should deserialize into the new pay `CourseInfo` and `ChapterTree.ChapterItem` without losing fields. A repository-level test can check that `getCourseStatus` still delivers on the main thread, and that the comment paging still copies the total onto the first record.